The AH top-20 download task misbehaves in two ways. Each quote row is built from a looked-up stock, not a fresh record carrying only its code. When the market returns no quotes, the response comes back as a failure instead of an empty result. Both need fixing so the list reflects the downloaded data.

Right now the loop over `quotes` builds each row by calling `getStock(...)` with the parsed code from the first child node. It then fills in the market-specific fields and adds the row to `objects`. I want each row to be a new `Stock` holding only what this response gives. So I construct one directly and store the parsed code with `putExtra("code", ...)`. That avoids depending on whatever `getStock` returns. Probably that is a cached or shared instance, which could carry stale extras or be mutated across tasks. I should check whether anything downstream expects fields that `getStock` used to provide beyond the code.

The header reads `last_update` from `objects.get(0)`. With zero quotes that throws, and the catch block turns it into an error response. I guard it so an empty list yields `last_update` of 0L while `body` is still set to the empty list. A test should cover an empty quote set giving an empty body and a zero timestamp. It should also check that each row's `code` extra matches the parsed first field.